ActivityAccessor and the other zero-argument supplier classes implement the project's own ResultSupplier interface. Kotlin code that expects a plain `() -> T` function cannot use them directly. They should work wherever a standard Kotlin zero-argument function is expected, such as lazy view-model factory and store providers.

ActivityAccessor extends Lambda but implements app.function.ResultSupplier and exposes its value through get(). The value depends on the selector: getDefaultViewModelProviderFactory(), getViewModelStore() or getDefaultViewModelCreationExtras() on the held ComponentActivity. Because the interface is our own, anything typed as Kotlin's Function0 cannot accept these objects without an adapter. That is odd for classes already built on Lambda. I'll implement kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the selector switch as it is. Wrapping each instance in an adapter would keep two call conventions alive, so I'm not doing that.

Other suppliers follow the same pattern, for example EmptyValueSupplier, FragmentProvider, PrimaryColorSupplier and the ViewModelStore suppliers, so they switch over together. Any caller that still calls get() on a ResultSupplier-typed value will break and needs a look, and ResultSupplier may then be unused. A test should check that the object is a Function0 and that invoke() returns the right accessor for selectors 0, 1, 2 and a larger value.